LocalItem still calls the internal layer (the done-loading listener, the loadable helper, type conversion, futures, the task executor, and the core item, image and error objects) through short names like `c`, `ag`, `i`, `a()`, `g()`, `r()` and `h()`. Those internal classes and methods now have descriptive names, so LocalItem has to follow them. What it does must not change: `getType`, `getPath`, `getOriginalPortalItemID` and `fetchThumbnailAsync` should behave exactly as before, including how thumbnails are cached and how native objects are released. The aim is to keep LocalItem building against the current internals and to make it readable again.

LocalItem builds on the core local item and wraps a few of its getters. `getType` sends `mCoreLocalItem.f()` through `i.a`. `getPath` and `getOriginalPortalItemID` return `e()` and `d()` directly. The thumbnail path uses a shared done-loading listener of type `ag`. When its callback `a(CoreError)` fires, it counts down `mCountDownLatch` and releases any error with `g()`. `loadThumbnailData` gets the loadable image with `r()`, creates a fresh one-count latch, registers the listener, starts the load with `h()` and waits on the latch. It then reads the image with `c()`, disposes the loadable, and copies out the bytes, disposing the image and byte array in a finally block. `fetchThumbnailAsync` wraps that work in an `internal.a.c` future and hands it to `internal.a.i.a()`. It is unclear what any of these one-letter names mean without tracing each one.

The internal layer now exposes the same things under meaningful names. `DoneLoadingListener` has `doneLoading`. `Loadable2`-style cores have `setDoneLoadingListener`, `load`, `getImage` and `dispose`. `LoadableInner` is the loadable helper, `ConversionUtils` holds the conversions, and the executor pieces are `ExecutableFuture` and `TaskExecutor.getInstance()`. LocalItem has to switch to those names or it will not compile. I will keep this a pure rename. The latch design is subtle and worth leaving alone: the latch is created before the listener is registered and before the load starts, and the count-down happens before the error check. Changing any of that in the same step would mix a behavioural change into a mechanical one.

It is tempting to rework the thumbnail load so it uses the `LoadableInner` machinery with its runnable list of done-loading callbacks. That helper is built for the owner's own loadable, though: it sets the core's status, done-loading and request listeners itself. The thumbnail is a separate, short-lived `CoreLoadableImage` that gets disposed right after loading. So I keep the dedicated listener field. The field also keeps a strong reference to the listener, and that matters if the core holds its listener only weakly, as the elevation source does. I only change its type and callback name.

Not everything gets a new name. `CoreImage.e()` and `CoreByteArray.b()` stay as they are for now. Only the dispose calls on those objects, `f()` and `c()`, become `dispose()`. I need to confirm that each `dispose()` I call maps to the same native release as the old method, and that `getThumbnail()` is really the old `r()`. I also need to check that `ConversionUtils.toLocalItemType` returns the same `Type` for every core value that `i.a` did. Wherever `mLoadableImpl` is constructed, the new constructor takes the owner, the core loadable and a request-required listener, so that call site still needs a look.

The edge cases stay as they are today. When there is no loadable image, `mThumbnailResult` stays null and every call goes back to the core. A load that fails still releases the latch, and the error is still disposed. Image and byte-array disposal still happens in the finally block even if copying the bytes throws. An interrupt while waiting still surfaces as `InterruptedException` from the future's callable.

Tests should confirm that `getType`, `getPath` and `getOriginalPortalItemID` return the core's values. `fetchThumbnailAsync` should complete with the bytes for an item that has a thumbnail, and a second call should reuse the cached result without loading again. For an item with no thumbnail the future should return null and later calls should retry. A thumbnail load that fails should complete the future rather than hang it.